When the stimulator is restarted during a session, it counts down from a remaining time based on an elapsed value that may be stale, last updated by a back action or an event. The restart should use the time actually elapsed since stimulation began, so a session is not extended.

In the onNext handler that restarts stimulation, leftTime is computed as totalSecond minus seconds. That value is then passed to switch2StimulationModeAndCountDown. Per the existing comment, seconds is only refreshed in onBackAction or onEvent. If neither has run recently, seconds lags behind real time, and the device gets more remaining time than it should. Since startMillisecond already records when stimulation began, I can recompute seconds from System.currentTimeMillis() right before computing leftTime. I use integer division by 1000 to match the seconds unit. I'll also update the comment.

I guard on startMillisecond not being 0, so that before stimulation starts seconds stays 0 and the full totalSecond is used. Elapsed time could exceed totalSecond and give a negative leftTime. This fix doesn't handle that, so it still needs a look. A test should check that with startMillisecond set 600 seconds ago and totalSecond 1800, leftTime is 1200, and that with startMillisecond at 0 it is 1800.